Tests that live outside the package of the AppSession helper cannot drive a session themselves. They cannot start an activity from an intent, settle the main thread, or reach the front activity. These operations need to be usable from other packages so that tests elsewhere can reuse this harness.

AppSession keeps a stack of Robolectric activity controllers. `start(Intent)` resolves the intent's component class name, builds that activity with the intent and calls setup before pushing it. `front()` peeks the stack and returns the activity. `settle()` delegates to `settle(null)` and runs the main thread until the program waits for the person. These three methods have package-private access, while the class itself is public. So callers in other packages can hold an AppSession but cannot use these methods. I make them public.

I leave `settle(null)`'s overload and the rest of the class as they are, and I don't add wrapper methods, because these methods already have the right shape. `start` still declares ClassNotFoundException and `settle` still declares Exception, so outside callers have to deal with those. The other changed files probably include a test in a different package. That test should show it can start an activity, settle, and check `front()`.